The settings screen's view setup in SettingsFragment, and similar setup code in other fragments and adapters, casts every findViewById result to FrameLayout, ImageView and so on. These casts are redundant and clutter the code, and they probably trigger IDE or lint warnings. The result should be clean lookups without casts, with the screens behaving exactly as before.

In prepareView, every field, from reportIssueFL through logoutFL and backIV, is assigned through an explicit cast such as (FrameLayout) v.findViewById(...). The casts are probably redundant because findViewById is generic in current Android APIs. Its return type is inferred from the field being assigned, so the cast adds noise without adding checking. I drop the casts and leave the assignments, ids and field types untouched. That makes this a pure compile-time cleanup. The later logic that hides the restore row and the premium row is unaffected. One edge case remains. If an id ever resolves to a different view type, it still fails with a ClassCastException at runtime, just as it did with the explicit cast. Nothing gets weaker.

The same pattern runs through other places: both recycler adapters' view holders, SearchFragment, CoverMeFragment, OneofSettingsFragment and BaseFragment.prepareRecyler. I clean those at the same time for consistency. In CoverMeFragment's prepareLikedPhotos, the values go into liked_Images.add(...), so inference comes from the list's element type rather than a field. Its declared type still needs a look to make sure it gives the right target type. A test only needs to confirm that the build compiles and that the settings screen still inflates and wires its rows.